Several test classes each carry their own copy of the same logic. It cuts the JSON payload out of the JavaScript the app sends to the web page and parses it. PayTest repeats it inline in placeOrder, and WebBridgeTest has a private reply helper. The duplication should go, so that every test reads bridge replies the same way and a change to the call format only needs fixing in one place.

Right now PayTest.placeOrder takes the string returned by ask and finds the last "receiveMessage(". It skips 15 characters past that point, drops the final character, hands the rest to fastjson's JSON.parseObject, and reads "code". WebBridgeTest does exactly the same slicing in its private reply method. AppRun already holds the shared test helpers that both classes use, such as ask and nextStarted. It is the natural home for a public static message(String) that holds this extraction once.

I'm keeping the logic identical, including lastIndexOf and the trailing-character trim, so behaviour doesn't shift. ask can return null when no answer comes. This helper would throw on null just as the old code did, which is fine for tests that expect a reply. PayTest then calls AppRun.message and no longer needs the JSON import. WebBridgeTest drops reply and its JSON import and statically imports message. AppRun gains the fastjson imports. The existing assertions on code, callbackId and data pin the helper down.